The Play Games sign-in test is brittle and partly wrong. It expects the player alias to be the literal "Card Player" rather than whatever display name the device account actually has. It reads the sign-in activity before the leaderboards click has had time to start it. It also waits on a misspelled leaderboards destination ID. The test should follow the fake account's real data, wait for the sign-in screen to appear, and use the correctly spelled leaderboards destination.

The test starts at the main menu and waits for ModGooglePlayGames to become ready. It then checks the player ID against GoogleSignIn.deviceAccount.id, but compares the alias to a hard-coded "Card Player". After signing out, it clicks the leaderboards button and immediately reads nextStartedActivityForResult. If starting the sign-in intent happens asynchronously after the click, that read can come back null. The final checks compare the alias to "Card Player" again and also assert that it is not empty, which adds nothing once the exact value is known.

My plan is to compare the alias with GoogleSignIn.deviceAccount.displayName after startup and drop the final alias checks, so the test tracks the fake account's data instead of a copied literal. After the click I add a pumpUntil on peekNextStartedActivityForResult() being non-null, then consume the result. Peeking keeps the queue intact, which matches how the new rules-and-support test waits on peekNextStartedActivity. The destination reference becomes R.id.leaderboardsItemFragment. That means the ID in the navigation graph and any code referring to the old learderboardsItemFragment name need to be renamed too; that still needs a look across the project.

With the trailing isEmpty check gone, assertFalse is no longer used, so its import goes. The test should pin down these things: signing in on startup fills the ID and alias from the device account; signing out clears the signed-in state; leaderboards opens the GOOGLE_SIGN_IN intent; and an OK result lands on the leaderboards screen with the same player ID as before.